The shared FAQ list fragment no longer builds against the reworked FAQ code around it. The list presenter base class now exposes its list refresh, its callback interface and the way that callback is registered under different names. The network-state helper lives in a different package. The navigator's call for opening a question's detail screen has been renamed. The fragment needs to use the current APIs while behaving exactly as it does now, because several FAQ screens are built on it, including the related-questions list. Pull-to-refresh, reload, refresh after posting a question, and opening a question's detail must all keep working.

Today the base FAQ fragment calls `presenter.refresh()` in three places: the pull-to-refresh listener when the device is online, the public `reload()`, and the `ON_FAQ_COMMIT_SUCCESS` branch of `onEventMainThread`. It registers an anonymous `FAQBaseListDataPresenter.PresenterCallback` through `setCallback`, imports `NetworkStateUtils` from `common.android.base.utils.network`, and opens the detail screen with `RouteNavigator.openFaqDetailAsk`. The presenter base class now declares its callback as `ListDataCallback`, so the fragment has to follow the current names for the callback type, its setter and the refresh entry point. The base refresh probably still ends in `loadData(true, true)`, which clears the data and marks the load as a refresh, so the fragment's behaviour should not change.

I am only renaming call sites. I am not adding shims to the presenter that keep the old names alive. Old aliases would leave two ways to do the same thing. The base class has just taken over paging as well: `loadMoreData` moved up from `FAQQuestionListPresenter` as `loadMore`, which suggests the aim is one clear API that every list presenter shares. The anonymous callback keeps its method bodies, such as `showLoadingDialog`. Only the interface it implements changes, so I still need to check that `ListDataCallback` declares the same methods with the same signatures.

On the edge cases, the offline branch still shows the toast and calls `refreshLayout.finishRefresh()` itself, because no presenter call is made that would stop the indicator. I leave that branch alone. The detail call passes the same arguments as before: `question.id`, `isReadOnly()` and `needRefresh`. I should confirm that the renamed navigator method still takes that order and those types. Subclasses such as the new `FAQQuestionListFragment` only override `createPresenter()`, so they are unaffected, apart from having to return a presenter built on the current base.

A test should check four things. A connected pull-to-refresh triggers the presenter's list refresh. An offline pull-to-refresh shows the message and stops the indicator without calling the presenter. `reload()` and the commit-success event both refresh. An item click opens the detail screen with the question's id, the read-only flag and the refresh flag.